The mapper classes in the network mappers package have placeholder names with a trailing "2", such as CorporateCardStatusColorMapper2. The names don't say what each mapper converts, so the code is hard to read and navigate. Rename them to descriptive names, and update every factory and consumer to match.

SharedDefaultProvider is a singleton Dagger Factory whose get() returns a fresh CorporateCardStatusColorMapper2. That class converts a CorporateCardEntity.State into a StatusColor, mapping a null state to red the same way as BLOCKED. The "2" suffix says nothing about this, so I'm renaming the class to CorporateCardStateColorMapper, which names its input and output. This provider must then change its generic type argument, its get() return type and constructor call, and its Javadoc. I'm renaming rather than adding a wrapper or alias so that no stale name is left behind.

Other files depend on the same class and need the same rename: ConfigMapperFactory, and CorporateCardMapper's field and constructor. The sibling renames happen in the same pass, for example CorporateCardStateMapper2 to CorporateCardPanStateMapper and CardPaymentOperationMapper2 to CardPaymentJournalMapper. Behaviour stays the same, with each get() still returning a new instance. The main risk is a missed reference, which the compiler will catch. Any test only needs to confirm that get() returns a non-null, distinct CorporateCardStateColorMapper on each call.